Palette injection into PNG images only works when the palette chunk comes right after the header. Any PNG with an ancillary chunk such as gAMA between them gets that chunk overwritten with palette bytes, and its real palette is left untouched. The palette should always land in the PLTE chunk.

Right now `injectPixels` skips the signature and reads the first chunk's length. The loop then skips type, data and CRC, reads the next length and type, and keeps going only while the type equals 1163152464. That constant is not the PLTE type code in the byte order `readInt` produces, so the loop probably exits on the first chunk after IHDR whatever it is. With a gAMA chunk there, three of its four data bytes get a palette entry and PLTE is never reached. The doc comment's "chunk that ends the loop" wording hides this.

I'll read the chunk type before the loop, skip only data plus CRC each pass, and loop until the type equals 1347179589, the big-endian PLTE code. Searching by type is more robust than assuming a position. If a file has no PLTE chunk, the loop runs off the stream, which still needs a look. The copy count logic stays as it is. The test should insert a gAMA chunk after IHDR and check that its data stays intact and the palette lands in the PLTE data.